SavingStateLambda, which draws the saving and done labels ("Saving…", "Swap", "Coming home", "Update" and their counterparts), is typed against the project's own three-argument callback interface and composer class instead of the Jetpack Compose runtime and Kotlin function types. So it cannot be handed to Compose APIs that expect a composable lambda, and it does not match the screen and widget lambdas that are moving to the real runtime. It should work as a standard Compose content lambda. Every kind must draw the same label, colour and weight as now, and skipping must follow the same rules.

Today the class implements TriArgCallback. Its invoke picks a body by kind. Each body except kind 4's casts the composer argument to ComposerState and asks shouldRun(flags & 1, changed) whether to draw. It also reads ComposerInternalsKt.providerKey into a local that nothing uses, then renders a label chosen by done. The widget body for kind 4 builds its text size with CollectionUtils2.sp(14). None of these types are the Compose runtime's. A caller holding a real androidx Composer, or expecting a kotlin Function3, cannot use this lambda without going through the project's own layer.

The fix is to make the class implement kotlin.jvm.functions.Function3 and to talk to androidx.compose.runtime.Composer directly. The sibling lambdas (RecordScreenContent, WidgetContentLambda2, NfcSpoolScanContent) are getting the same treatment, so this keeps the whole set consistent. I could write an adapter that wraps the real Composer in ComposerState, but that keeps two parallel APIs alive and still leaves the lambda unusable as a plain Function3. Switching the types in place is simpler.

The trap is argument order. The runtime's Composer.shouldExecute takes the parameters-changed boolean first and the int flag second. The old shouldRun took the int first. If I only rename the method, the call will not compile, so the real risk is mixing up which value goes where while reordering. At every call site the changed value must go first and flags & 1 second. The changed value is (flags & 17) != 16, falling back to z when that test is false. The skip rule must stay exactly as the comments describe: flags 16 may skip, while 17 or 0 always run. The unused providerKey read has no runtime type behind it anymore. I replace it with ComposerKt.isTraceInProgress(), as the sibling files do, and I keep it as a bare call with no local.

Kind 4 has no shouldExecute guard at all. It only needs the trace call and the sp conversion, which becomes TextUnitKt.getSp(14). Its colour still follows done, picking PresenceEtaWidget.homeColor or fallbackColor, and its weight stays 500. The later kind that passes labelWeight keeps its extra arguments unchanged; only its composer type and guard change.

Some things outside this class still need a look. ScheduleItemText.render now receives a Composer rather than a ComposerState, so its signature has to accept that, probably in step with the sibling files. The else branches that skip the group must call skipToGroupEnd through the Composer interface. VacuumMapUtils.StyledText takes composer5 unchanged, and it should probably be checked to confirm it takes a runtime Composer too. Imports for Composer, ComposerKt, Function3, Unit and TextUnitKt are needed. Once every implementer has moved, TriArgCallback and ComposerState may lose their last users and can be reviewed separately.

A test should drive invoke for each kind with done true and false and check the rendered text: "Done" or "Saving…", "Retry" or "Swap", "File it here", "Save weight", "Who's home" or "Coming home", and "Set vacation" or "Update". It should also check the flag handling against a fake or recording Composer. With flags 16, shouldExecute must receive false as its first argument and 0 as its second. With 17, it must receive true and 1. That pins the reordered arguments, so a future swap cannot slip through.